In the shopping cart, if I load a second page of items, tick one, tap settle to go to checkout, and then come back with the back button, the cart list shows lines more than once. The reload that runs on return seems to add a fresh copy of the first page on top of what is already there. After returning from checkout, the cart should show each line once, starting again from the first page, exactly as a fresh open would. A duplicated cart is confusing and risks people ordering things twice or editing the wrong row.

When the activity comes back to the foreground, onResume checks backShopping and, if it is set, calls initData(start, pageSize). That re-fetch is meant to refresh the cart after checkout. But by then start has probably moved past the first page because the user pressed "load more", and the existing list data is still in memory. So the fetch either asks for a later offset, or appends its results to rows already there. In both cases the list ends up wrong. Probably the load callback only replaces the data when isRefresh is true and otherwise appends.

The class already has the pieces a pull-to-refresh uses: an isRefresh flag and restartData(), which I expect resets start and clears the held lines. So before calling initData in the backShopping branch I set isRefresh = true and call restartData(). I prefer this to clearing the adapter by hand inside onResume, because it reuses the same reset path that refresh takes and keeps paging state consistent. One thing to check is whether restartData changes start and pageSize before initData reads them. If it doesn't, the call would still request a later offset. I also want to be sure backShopping is set only after going to checkout, so an ordinary resume does not reset the list.

For the test I need more than one page. Twelve distinct product ids, each with quantity 1, are enough for a first page of ten and a second page of two. The test goes home, switches to overseas, and opens the cart through a Robolectric ActivityController so it can drive the lifecycle later. It waits until the wrapped adapter behind the HeaderViewListAdapter reports ten lines, clicks the footer's first child to load more, and waits for twelve. Then it selects a row, taps settle, and asserts that CommonOrderActivity was started.

Next it runs pause, stop, restart, start and resume. It waits until the loading view is hidden and asserts exactly ten lines. That number pins the intended behaviour: the reload starts from page one, not from twelve, twenty-two, or a later page. A small helper counts the wrapped adapter's items and treats a null adapter as zero.